MediaItemObserver wants to observe the snapshot the media session currently shows. But StoreHolder exposes that snapshot only as a plain mutable property, so there is nothing to collect or react to. The session state should be observable as a flow, and existing readers and writers of lastState should keep working.

Today StoreHolder keeps the session's current PlayerStateSnapshot in a plain var, lastState, which starts at PlayerStateSnapshot.EMPTY. MediaItemObserver reads `player.stateFlow` and casts it to a StateFlow of PlayerStateSnapshot, so StoreHolder needs a state flow of that type. I could add the flow next to the var and update both on every write. That risks the two drifting apart. Instead I make a MutableStateFlow seeded with EMPTY the single source of truth and turn lastState into a property whose getter and setter go through `stateFlow.value`. Every existing caller of lastState keeps compiling and now feeds the flow.

MediaItemObserver is Java and reads the field directly, so stateFlow needs @JvmField. StateFlow compares values with equals, so setting an equal snapshot emits nothing. That is probably fine, since equal snapshots mean the session shows the same thing. A test should pin down three things: stateFlow starts as EMPTY, assigning lastState updates stateFlow.value, and reading lastState reflects stateFlow.